The step actors no longer agree with the current shape of the step messages. Each one matches StepExecuteMessage and StepStopMessage with a different number of fields, so the build breaks. Every step, including version creation, should handle execute and stop again with its existing behaviour.

This step matches StepExecuteMessage with two fields, the execution info and the JSON args, and StepStopMessage with just the info. Both messages now carry three fields. StepExecuteMessage is built elsewhere as info, args and step help. With the old arity these patterns no longer compile. I keep the behaviour as it is: on execute it parses CreateVersionArgs, replies with StepRunningMessage right away and later forwards the Left or Right result, and on stop it replies StepPausedMessage instead of the base actor's cancellation.

I add wildcards for the new positions rather than binding them, because this step has no use for the step help or the extra stop fields. A type-pattern with field accessors would cope better with future arity changes, but it would break from how every other step matches. The same realignment is needed in the other steps and in StepActor's preRestart and baseReceive. A test should send a three-field StepExecuteMessage and expect StepRunningMessage back. It should also check that a stop yields StepPausedMessage and not a cancellation.